In search results, tapping a subscription row does not take the user to that subscription's page. This happens both in the mixed "all" results list and in the dedicated subscription tab. Only the follow button does something useful. A user who finds a subscription by searching expects to open it by tapping the row, the way they would anywhere else in the app. Tapping either kind of row should open the subscription detail screen. The search results test should also confirm that a course's play count is shown, and that each subscription count stays on one line.

Both adapters route the row click through the same callback. The subscription row in SearchResultAdapter's mixed list and the row in ResultSubscribeAdapter each report the click, then call onSubscribeClick with the bean and its position. That callback does not start SubscribeDetailActivity, so the tap either does nothing visible or leads somewhere other than the subscription's page. The listener also has an onTagClick(id, type) path, and I expect it already knows how to open a subscription detail from a subscribeId and its type. I'd rather reuse that path than teach onSubscribeClick a new job. Every caller then opens subscriptions the same way, and I don't have to touch the listener's implementations. The click reporting stays where it is. In the mixed list, subscribeId is nullable, so calling toString() on it yields "null" rather than crashing. That edge case still needs a look at how onTagClick handles it.

The fix has to land in both adapters. The all-results list and the subscription tab are separate adapters, and fixing one would leave the other row dead. The test therefore exercises both. In the "all" results, it walks up from the "Open Psychology" text to the direct child of the results list. It taps that row and expects the next started activity to be SubscribeDetailActivity, before it moves on to the follow button and BookTipActivity. After cycling through the result tabs, it finds the same "Open Psychology" row in the subscription tab. This time it climbs until the parent is a RecyclerView, taps the row, and expects SubscribeDetailActivity again. Checking the started component's class name under Robolectric's shadowOf(search) is enough. It proves the intent went to the right screen without depending on what that screen renders.

While I'm in this test, I want two layout details of the result rows pinned. The first is the course's play count: item_play_count in the course row should contain "12". The second is that item_subscribe_count and item_content_count each hold one line, asserted as their getMaxLines() summing to 2. Long follower or article counts then can't wrap and push the row out of shape. I check maxLines directly instead of measuring text, because Robolectric layout measurement is not a reliable signal.

One thing to watch is the order of the intent assertions. getNextStartedActivity consumes the queue, so the row tap's intent must be read before the follow tap. Otherwise BookTipActivity's check would pick up the wrong intent.